View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since the compile SDK made findViewById generic, these casts add nothing: they are noise that the IDE and lint flag as redundant, and they make the view holders and initView methods harder to read. We want them gone across adapters, fragments and activities, including the header and item holders in HeaderRecyclerAdapter, with no change to behaviour.

In HeaderRecyclerAdapter, the HeaderHolder and ItemHolder constructors assign every field from view.findViewById with a leading cast. That covers teacherIv, nameTv, descTv, courseCountTv and seeAllTv in the header, and courseIv, titleTv, buyCountTv, the price views and courseTypeTv in the item. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. Each cast is therefore redundant. It does nothing at runtime either, because the implicit checkcast that inference produces fails in the same way an explicit cast would.

The fix is to drop the casts and leave the field declarations, IDs and assignment order as they are. One thing to watch is where the result is not assigned straight to a typed variable. A call chained as findViewById(...).setX(), or a result passed as a generic argument, would infer View or Object and could fail to compile or pick a different overload. Here every call is a plain assignment to a concrete field, so inference is unambiguous. The OnPreDrawListener on descTv still sees a TextView field.

The same cleanup belongs in AddressAdapter, NewsListAdapter, NewsCommentAdapter, MessageAdapter, MyLearnLiveFragment, MainFragment, CourseFaceFragment and WXPayEntryActivity. In the fragments I also need a quick check that getViewById is generic before I drop its casts. Since nothing changes in behaviour, no new test is needed. A clean compile, plus a smoke check that these screens still inflate without a ClassCastException, is enough.